On the signup profile screen, the binding's slot for the sexual-preference section currently holds the screen's root layout. It should hold the layout_sexual container. Any code that toggles, hides or styles that section through the binding ends up acting on the whole screen's root instead. The binding should expose the real layout_sexual view so that code using the section affects only that section.

The factory inflates the signup profile layout and casts the root to a LinearLayout called linearLayout. It then looks up each child view in turn. For layout_sexual it calls ChildViews.find and only checks the result against null, then throws it away. When the ActivitySignupProfileBinding constructor is called at the end, linearLayout is passed twice: once as the root, and again in the position right after appbarBinding and before linearLayout2 (layout_sexual_man). That position should be the layout_sexual view, because the lookup order here follows the constructor order. Since the root is a LinearLayout just like layout_sexual, the mix-up compiles without complaint. The comment above the constructor call even warns about this.

The fix is to keep the lookup result in a local, layoutSexual, test that local for null, and pass it in that slot. I prefer this over calling find a second time at the call site. One lookup means the value checked and the value bound cannot drift apart, and the existing null check still controls the missing-view error path through viewId. The comment that says the result is not kept also has to change so it no longer describes the old behavior.

Nothing else changes. The root argument is still linearLayout, and the other lookups and the failure path stay the same. A test should inflate the layout through the factory and assert two things: the binding's layout_sexual field is the child with id layout_sexual, and it is not the same object as the root. It should also check that a layout missing layout_sexual still fails with that id.